The index fragment's code is hard to read because of unclear names and magic values. The count-visibility helper takes a parameter called "visibility" that is really a yes/no flag. The followed-match lookup builds two strings named "ua" and "da" that actually hold a user id and a device id. The background is cleared with a bare 0. I want names and constants that state the intent, with no change in behaviour, so later maintenance is less error-prone.

The code works, but it reads poorly in three places. In initView the background is first set with the literal 0 and then set again from AppUtils.getColor(R.color.transparent). The 0 means transparent, so I use Color.TRANSPARENT, which has the same int value. That needs the android.graphics.Color import. I keep the second call as it is: it may be redundant, but removing it is outside a pure readability pass and would need a look at whether that resource is really transparent. In updateCountVisibility, a boolean named "visibility" can be mistaken for a View visibility int, so "visible" is clearer. The branching on MatchFootballConfig.isShowFollowCount() and isLiveTab() does not change.

In the RxJava map that loads followed match ids, "ua" and "da" become "uid" and "deviceId". Those names match BaseHttpApi.getUidStr() and getDeviceId(). The logic stays as it is: exactly one of the two is filled, depending on whether LoginManager.getUserInfo() is null, and the other stays the empty string. I keep the argument order to FollowedRepository.getFollowedMatchIds as it is, and renaming makes it easy to check that uid comes before deviceId. These are all local renames, so no callers are affected. MatchOtherFragment gets a similar cleanup. The main cleanup there is the misleading "hide" parameter on setArrowVisible, which is really a "visible" flag. There is nothing new to test. Existing behaviour should hold: the count text is shown or hidden per the flag, and the followed ids are fetched with the uid when logged in and with the device id otherwise.